The change-email screen is not registered with the app's activity and fragment injectors, so ChangeEmailActivity and ChangeEmailFragment cannot be injected. Its injector also depends on module types that do not fit the shared activity wiring. The screen should be injectable like the other profile screens.

ChangeEmailActivityInjector's constructor takes a FragmentStackModule from an unclear package "re". Its factory, meanwhile, builds a ChangeEmailModule and passes that in. The two disagree, and neither is the shared activity module. In AppComponentInjector, neither ChangeEmailActivity nor ChangeEmailFragment appears in the injector maps, so injection for this screen has no entry to find. I am switching the constructor parameter to app.module.ActivityModule and making the factory pass a new ActivityModule. That lines the screen up with common wiring instead of keeping a one-off per-screen module.

Alongside that, the component needs to register ChangeEmailActivity and ChangeEmailFragment and to provide a ChangeEmailViewModelFactoryProvider to build the view model factory. The constructor body probably does not need to use the module, but it still needs a look to be sure. A test should inject a ChangeEmailActivity through the map and check that it gets a view model factory. It should also check that passing a non-ChangeEmailActivity or null to the factory still fails, as the factory's comment says.